In the submitted audits list, tapping a row sends a request, and the reply opens the next screen with the audit, user, branch and project ids. If the list re-binds, or another row is tapped before the reply arrives, the screen opens with null ids or the wrong row's ids. Each reply should always carry the ids of the row that started it.

Right now the adapter keeps a_id, b_id, p_id and u_id as fields shared by every row. getView clears them to null on every bind. The request sets them when it starts, and the success handler reads them again when the reply comes back to fill the "audit", "user", "branch" and "project" extras. Two things can happen while a request is in flight. A bind can wipe the fields, so the reply forwards nulls. A second tap can overwrite them, so the first reply forwards the second row's ids. I could stop clearing the fields in getView, but that only fixes the bind case and still leaves the two-tap case.

The handler already has the ids of its own request, probably as the values the request was built from: AuditId, user_id, branch_id and pro_id. I'll read those in the handler, since each request keeps its own copy. They may need to be effectively final for the listener to capture them, so I'll check that. The fields can stay, with their comments changed so they no longer describe the race. The running list has the same pattern and needs the same fix, and any other adapters copied from it probably need a look too. A test should tap row A, then tap row B or force a re-bind before A's reply, and check that A's reply opens the screen with A's ids and the "submitted" flag.